The hotfix manager no longer compiles against the current versions of the libraries it depends on. Several of its call sites use parameter names, method names and nullability that those libraries no longer accept: the named short-IO executor, the APK CPU ABI helper, and the long-link push client config and receiver. The hotfix code needs to build again and keep its behaviour: push-triggered patch parsing, ABI reporting and patch-push subscription.

Each failing spot in XYRobustManager is a call that no longer matches its callee. LightExecutor.submitNamedFunctionShortIo is called with a `name` argument, but the parameter is now `taskName`, so the named argument has to follow. ClientConfig is built through `builder()` with Kotlin-style `bizId`/`executor` calls, but the config now offers a Java-style `newBuilder()` with `setBizId`/`setExecutor`, so the chain has to be rewritten. LongLinkClient's receiver is assigned as a `messageReceiver` property. That probably stops compiling because the class only exposes a setter without a matching getter, so I switch to calling `setMessageReceiver` with the same anonymous MessageReceiver. It still loops over the messages and hands each one to handlePushMessage. Related call sites elsewhere move in the same way, for example `isTest` as a property and the autodispose rename, so this is one coordinated build fix rather than a behaviour change.

The one spot with a real decision is `abi`. AppUtils.apkCpuAbi now takes a non-null Context, and our `context` field is nullable. I'm asserting it with `!!`, on the assumption that the manager is initialised before `abi` is read. I still need to check that ordering at the callers, because reading `abi` earlier would now throw instead of passing null through. The existing mapping stays as it is: "arm64-v8a" gives "X64" and anything else gives "X32". Tests should confirm that the module compiles, that `abi` maps correctly for both cases, and that a push delivered through the client reaches handlePushMessage.